In the union type initializers, such as BooleanOrMemoryErrorUnion and the other generated union classes, the local that holds the shared BUnionType during lazy initialization is called `temp`. That name hides what the object is. I want it named for what it holds, consistently across every union class, so the initialization blocks read clearly.

Inside the locked recheck of `initialized`, each union class sets `initializing`. It copies the static `type` into a local `BUnionType temp`, builds the two member arrays through `createMemberTypes` and `createOriginalMemberTypes`, and sets both on that local. It then loads annotations and finally flips `initialized`. `temp` suggests a throwaway value, but it is the same shared union instance that fast-path readers get once the flag is set. Renaming it to `unionType` says that plainly.

I keep the local and only rename it. Calling `type.setMemberTypes` directly would work, but it departs from the established shape of these blocks, and the aim is readability, not restructuring. The behaviour has to stay the same: the same arrays, the same order of setting members, then annotations, then the flag. The same block repeats in every union class, including the three-member ones, so each needs the identical rename. Existing initialization tests should pass unchanged. A compile of all the union classes covers this.